Several RecyclerView adapters, SocialDetailsCommentsAdapter among them, use hard-coded integers such as 2131362107 as view types and as the layouts to inflate. These numbers are opaque and break quietly whenever resource IDs are regenerated. The adapters should refer to their row layouts by name, so the code stays readable and keeps inflating the correct layout after resource changes.

SocialDetailsCommentsAdapter returns a layout resource ID from getItemViewType: the first position gets one layout and every other position gets a second. onCreateViewHolder then inflates that viewType directly and compares it against the same two numbers to choose between the exercise-details holder and SocialExerciseCommentViewHolder. Because the IDs are literal numbers, nothing links them to the layouts they stand for. Any change to the resource set can shift the generated values, and then the adapter inflates the wrong layout or falls through to returning null. I will switch the literals to R.layout.item_social_exercise_details and R.layout.item_social_comment and import the app's R class.

Keeping the layout ID as the view type is still the simplest design, because the inflate call depends on it, so I am not adding separate type constants. The same pattern shows up in FriendRecommendationAdapter and SelectableFriendsAdapter, and I will fix those the same way. I will probably search for more literal IDs too. A test should confirm that position 0 maps to the details layout and a later position maps to the comment layout. It should also confirm that each one produces the expected holder type rather than null.